Screen-size lookups are being moved from ScreenUtility to DeviceUtility. The zoom-to-puppet double-tap path still asks ScreenUtility for the screen size. It should read it from the same source as the other zoom, camera and tool code, so its zoom framing stays consistent with them.

Right now zoomToPuppet in ZoomToolDoubleTapService calls ScreenUtility.getScreenSize() before it gets the current slide and the puppet bounds. Per the doc comment, it returns true only when a zoom is applied. The screen-size callers elsewhere (ScaleZoomShortcutCommand, CameraZoomService, MathToolsController, placeMeasureDevice, AddDrawingObjectOperationWrapper) are switching to DeviceUtility.getScreenSize(). If this service keeps the old call, double-tap zoom could frame puppets against a different screen size than the shortcut zoom and camera logic use.

The fix here is a one-line swap plus a DeviceUtility import. The result is still used as an MCSize-like value, so the rest of the function stays the same. I keep the ScreenUtility import for now, because it may still be used further down and I still need to check that. A test should confirm that the zoom rect is computed from DeviceUtility's size, and that the return value and the onComplete behaviour on the invalid-matrix path do not change.